The download service's constructor keeps a local dispatcher typed as `lo0`, an unclear name that hides what the value actually is. Declare it as the standard kotlinx.coroutines CoroutineDispatcher instead, so readers can see it is a coroutine dispatcher. This keeps the service consistent with other classes that hold the same field.

In the EpisodeDownloadService constructor I create a job from JobFactory.newJob(), read rx0.a into a local named dispatcher typed as `lo0`, and build the scope from the job plus ez2.a.f. The local isn't used in building the scope. Its type name says nothing, while the value is evidently a coroutine dispatcher. I'll declare it as kotlinx.coroutines.CoroutineDispatcher, add that import, and drop the now-unused `lo0` import. DoramaRailRepository gets the same retyping, there with a fully qualified name. I'm keeping the local rather than deleting it so the change stays a pure type clarification.

This only compiles if rx0.a is assignable to CoroutineDispatcher, probably because `lo0` is, or extends, that class. I still need to confirm that, and check that nothing else in this file refers to `lo0`. Scope construction is unchanged, so behaviour shouldn't move. A build that compiles is the main check, and the existing download tests are enough otherwise.